The click listeners and the exam question adapter spell out long package paths like com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener right in class declarations and fields. This makes them hard to read. Tidy them to use ordinary imports and short names, with no behaviour change.

Right now SubQuestionSingleClickListener declares that it implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with the full package path written inline. Its sibling listeners do the same: AnswerCardItemListener, FreeClassItemClickListener, ChooseExamItemListener, DirectoryItemListener and SubQuestionMultiClickListener. ExamQuestionAdapter uses fully qualified CommonAdapter, ViewHolder, the OnItemClickListener cast and androidx.annotation.NonNull. Nothing is broken. It is just noisy and inconsistent with the imports these files already use. I'll add an import for MultiItemTypeAdapter and refer to MultiItemTypeAdapter.OnItemClickListener. Importing the nested interface directly would also work, but keeping the outer class name makes it clear whose listener this is.

The one thing to check is name clashes. A short ViewHolder or CommonAdapter could collide with another type of the same name already imported or declared in a file, so each file's imports probably need a look before I commit. The cast on the null argument to setOnItemClickListener has to stay, because it picks an overload. No test is needed beyond the project compiling and the listeners still firing as before.